The module item view in the backup/restore preferences relies on APIs that are deprecated or gone in the library versions we are moving to. One is the static lifecycle-owner lookup from androidx.lifecycle. The others are the error tooltip dialog's outside-touch cancel, content text view and content text setters. The view needs to build and behave as before against the updated dependencies: the progress drawable follows the lifecycle, and the error tooltip dismisses, shows its message and handles clickable spans.

Today the constructor finds the lifecycle owner with ViewTreeLifecycleOwner.get(this) and, if there is one, adds progressDrawable as an observer. Newer androidx.lifecycle deprecates that static form in favour of the Kotlin extension findViewTreeLifecycleOwner(). That is a direct swap: it is still a one-time lookup during construction, and the null case still skips registration. I keep the safe-call chain so that case stays the same. Whether an owner is ever attached this early is an existing question that I leave alone.

The error tooltip is built on LayoutDirectionDialog, whose API probably changed with the other dependency updates. setCancelOnTouchOutside, contentTextView and setContentText give way to setCancelable, titleView and setMessage. I need to check what each new member does. setCancelable may also make the dialog cancel on back press, not only on outside taps. I also need to confirm that titleView is really the view that renders the setMessage text. If it is not, enabling clickable text on it would leave the spans from getErrorTooltip unclickable. The order stays the same: clickable text is enabled before the message is set, and the dismiss lambda is still passed. Other callers of these dialog members elsewhere probably need the same update. A test should check that the drawable is registered when an owner exists, and that tapping a span in the tooltip calls its action and dismisses the dialog.